The grid-home controller does not actually run anything. Initializing it registers no MBeans and opens no remote access. Shutting it down releases nothing. The health check always passes, even when nothing is running. As a result, the command line, clients and the server have no MBeans to call, and a broken container looks healthy. The controller should bring up the grid-home MBeans that fit the container: the server ones on a server cluster, the client ones on a client cluster. It should make them reachable remotely at the grid-home resource's port, tear all of this down on shutdown, and report failure when the MBeans are not there.

Today GHController is an empty shell. The constructor that takes an MBeanServer only puts it into a map under "arg0", and a no-argument constructor also exists. initialize, shutdown and isGHOK each just put Boolean.TRUE into that map under their own name. No MBean is ever registered and no connector is opened. isGHOK can never signal a problem, so anything that relies on it to detect a dead container is misled.

The plan is to keep the MBeanServer as a real field and build the operation layer in initialize. That means a GHMBeanCommon made from the current Version and the cluster name from ClusterUtil, wrapped in a GHOperationCommonImpl. The GHOperation MBean is always registered, backed by GHOperationImpl. After that, the container type decides the rest. For GHS I register a ServerMBean backed by ServerOperationImpl and take the port from the grid-home server resource. Otherwise I register a ClientMBean backed by ClientOperationImpl and take the port from the grid-home client resource. The object names come from MBeanHelper, so that helper also has to become real. It needs GHDOMAIN as a constant with a value(), the server and client name builders taking version and domain strings, and a new builder for the operation MBean name. I also expose the GHOperationCommonImpl through a getter, which returns null before initialize.

The operation impls probably do not implement the MBean interfaces themselves. One option is to write ServerMBean and ClientMBean wrapper classes method by method, but those would have to be kept in step with both interfaces by hand. Instead I use a small dynamic proxy that looks up the same-named method with the same parameter types on the target and invokes it. I unwrap InvocationTargetException so remote callers see the impl's own exception rather than a reflection wrapper. The proxy's class name does not follow the Standard MBean naming rule, so each one is wrapped in a StandardMBean with the interface given explicitly. A method missing from the target shows up only at call time, as NoSuchMethodException, so the impl signatures still need a look against the interfaces.

For remote access, I only act when the port is positive. In that case I create an RMI registry on that port, start a JMX connector server at the jndi/rmi URL for localhost on that port, and trace its address. A zero or negative port leaves the MBeans local only. Each registered name is recorded in a list. That list is what shutdown uses: it stops the connector if there is one, unexports the registry, unregisters every recorded name that is still registered, and clears the list. Because every step is guarded, shutdown is safe after a partial initialize. isGHOK throws IllegalStateException when the list is empty or when any recorded name is no longer registered.

Callers need attention. The no-argument constructor goes away, and initialize and shutdown now declare Exception, so every call site has to construct with an MBeanServer and handle the checked failure.

Tests should pin down the following:
- Against a fresh MBeanServer, initialize registers the operation MBean plus exactly one of the server or client MBeans under the MBeanHelper names, and isGHOK passes.
- A call through the ServerMBean or ClientMBean reaches the matching impl method, and an exception thrown there arrives unwrapped.
- After shutdown, the names are unregistered, isGHOK throws, and a second shutdown does no harm.
- With a non-positive port, no connector is started.
- isGHOK throws before initialize.